The repayment screen decides whether the card is validated by calling an unclear accessor, Kf.a.C().K0(). Other screens in the phone-update flow now read that state from the app session. The repayment screen should read it from the same place, so that every screen in the flow makes the same choice between the 421 request and the 423 request, and between the two result screens.

Right now the repayment screen reads Kf.a.C().K0() twice. The first read decides whether to send Interface421Request, which happens only when qc() is non-null and the flag is true. Every other case sends 423. The second read happens inside the 421 callback, once the response arrives. There the flag picks UPDATE_PHONE_NUMBER_APPROVED or PROFILE_UPDATE_EMAIL. The recover-password and complete-registration fragments are moving the same check to AppSession.getInstance().isCardValidated(). If this screen keeps K0(), one user could get different routing on different screens, and the unclear accessor stays in use here.

I am only replacing the source of the flag, at both reads. I keep the second read inside the callback rather than caching the first value. The comment there says the flag can change between the request and the response, and the other fragments re-read it too. I still need to confirm that isCardValidated() returns the same value as K0() for the same state, and that the session is set before this screen runs. The null check on qc() stays as it is. A test should cover three cases: the flag true with qc() present sends 421; the flag false sends 423; and the flag changing before the 421 response arrives sends the user to PROFILE_UPDATE_EMAIL.